The avatar image listener still fetches its QuickPerformanceLogger through the old static Injector lookup, while the components around it have moved to the newer service locator and scoped provider types. Keeping two lookup paths means the listener must be kept working against an API the rest of the code is leaving. The listener should resolve its logger the same way the migrated code does. Marker behaviour (point, annotate, end with status 2 or 3) must not change.

AvatarImageListener performs four logger lookups, in onSubmit, onFinalImageSet, the uri-matched success branch and onFailure. Each casts Injector.getInstance(0, 8690, loggerHolder.injectionContext) to QuickPerformanceLogger, then calls markerPoint, markerAnnotate or markerEnd on marker 27656196. Neighbouring components such as VideoBinaryOptionComponent, GroupListItemComponent and CommentPeopleCard now build a ScopedProvider2 from ServiceLocator2.get(context) and resolve slots through ServiceLocator2.getInstance with the same arguments. To match them, I swap the static entry point at all four call sites. Slot 0, id 8690 and the loggerHolder.injectionContext argument stay as they are. The marker calls and their arguments stay byte-for-byte identical, including the rule that success only ends the marker when imageUri equals loggerHolder.imageUri.

I don't want to rewrite the listener to cache the logger, or to take it as a constructor argument. Those would be behavioural refactors, and this is meant to be a mechanical migration. One thing still needs a look: loggerHolder.injectionContext must actually be a ScopedProvider2, or at least something ServiceLocator2.getInstance accepts. If the holder class still builds the old InjectionContext, it has to migrate alongside this listener, and I should probably check its construction. A test should confirm four things. Submit records the "image_load_started" point. A non-null image info annotates "image_width". Success ends the marker with status 2 only for the expected uri. Failure ends it with status 3.